On the treatment description screen, the background tasks do the wrong work. One task runs loadTreatment on the subclass again instead of the actual superclass request body. The other task shows the call dialog when it should run the superclass callServicePhone. So the treatment never loads properly and the service phone call never happens. Both tasks should run the real superclass implementations.

The generated subclass TreatmentDescriptionActivity_ overrides loadTreatment and callServicePhone so they are queued on BackgroundExecutor. The queued tasks then call back into the activity. TreatmentRequestTask calls activity.loadTreatment(first, second), which is the overridden method, so it probably just queues another task instead of doing the request. TreatmentReloadTask calls activity.showCallDialog(), which is the wrong method entirely. A task class cannot write super.loadTreatment on the activity. So the subclass needs private methods that call super.loadTreatment and super.callServicePhone, plus static package-level entry points the tasks can reach. SymNameItemActivity_ and HealthFamilyActivity_ use the same bridge pattern, so this screen should match them.

Both tasks keep their existing try/catch, which hands errors to the default uncaught-exception handler. Only the call inside changes, along with the class comments. A test should check that running TreatmentRequestTask reaches the superclass loadTreatment body exactly once with the same type and keyNo, and does not queue again. It should also check that TreatmentReloadTask reaches callServicePhone and not showCallDialog.